Generated Java for several modules initialises locals with a throwaway value that is immediately overwritten. An example is the notifications manager wrapper in the resumable sub that checks whether notifications are enabled. This adds pointless allocations and clutter. The wanted outcome is code without these dead initial assignments and with unchanged behaviour.

In state case 12 of the resumable sub, _notificationsmanager is first set to a new JavaObject. On the very next line it is reassigned to a wrapper created by ConvertToWrapper around the result of _ctxt.RunMethod("getSystemService", "notification"). Nothing reads the first instance, so it is a dead store that costs one allocation for no reason. The same pattern appears elsewhere: _jo in _setcircleclip, and _erit = false in _mpnlupper_touch just before it is computed from the bounds check.

The fix is to drop the redundant assignment and keep the real one. I am not adding a null guard or restructuring. The second assignment fully defines the variable before areNotificationsEnabled runs, so behaviour does not change. The local is probably still declared earlier in the resumable sub's class, so that declaration stays. A test only needs to confirm that the notifications-enabled result and the state transition to 13 are the same as before.